Building a loading placeholder for a standard list item is clumsy today: every caller has to spell out `showDivider` even though placeholders never want one. Callers want a short way to build a placeholder from just its texts and a few descriptive flags, with everything else left at its defaults.

Right now `ListItemStandardData` has a single primary constructor. Almost every parameter has a default, but `showDivider` is required, so a plain placeholder still has to pass it. I'll give `showDivider` a default of false. I'll also add a secondary constructor that takes `headlineText`, `supportingText`, `hasIcon`, `isEnabled` and `isClickable`, and forwards only the two texts plus `showDivider = false`. The three flags are accepted but deliberately select nothing, so the result has no icon, no click handling and is not disabled. The KDoc states this so nobody expects them to do anything.

The catch is overload resolution. If every parameter of the secondary constructor had a default, a call like `ListItemStandardData(headlineText = "x")` would match both constructors and fail to compile. To avoid that, `isClickable` stays required, which means only calls passing it reach the placeholder path. Loading-state callers elsewhere probably need updating to use it. A test should check that the placeholder keeps the given texts, has `showDivider` false and leaves the other fields at their defaults whatever flags are passed. It should also check that existing named-argument calls still resolve to the primary constructor.